Skew piers and abutments (墩台) come out in the wrong place. A centre with X-axis offset d is placed d straight to the right of the route, not d along the skew X axis that runs along the beam joint. The local Y axis is also turned the wrong way from X. With the "β = θ" box ticked, Y should lie along the route line, and a right bridge should have X across the route and Y along it; neither holds. Computed pier point coordinates should follow that frame for both the left and right pier values, so field stakeout matches the design.

At present, duntaiAll takes each centre row's station and gets the route point and bearing m[2]. It puts the centre at dn along m[2] + 90, which is always perpendicular to the right, whatever θ is. It then builds the frame with X at m[2] + sita and Y at m[2] + sita + XOY, so Y is β clockwise beyond X. For a right bridge (θ = β = 90) the centre lands correctly, but Y points along m[2] + 180, back down the route. For a skew pier the centre is pushed sideways instead of along the joint. Both mistakes come from treating d as a plain right-hand offset and β as a turn past X rather than back from it. The frameR branch for the last rightNum points repeats them with c.item3.y, item4.y and item5.y.

The fix is to offset the centre along the X axis itself (m[2] + sita) and to set Y at X − β, so that β = θ gives Y = m[2], the route direction. I am keeping the four-element frame array and the way the points are projected, and changing only the angles fed into it. That leaves the point loop and the split between left and right points as they are. The right-pier frame gets the same two corrections, using its own d, α, β. The Javadoc on duntaiAll needs rewriting to describe the new frame. The CenterParamItem comment on item3 should stop saying "right of the route" and say the offset runs along X.

A test should pin down a skew case with the box ticked, such as d 1.5 and θ 60. The centre should be offset 1.5 along the 60° X axis. A point at (−3, 0) should sit 3 m back along X, and a point at (0, 3) should sit 3 m along the route. To build such a file, the test helper should be able to change arbitrary template cells, not only the third pier's station.